On the pay QR code screen, polling for the order status stops for good after one failed query, such as a network error that gives a null result. The patient can then pay and the screen never notices or closes. Polling should keep going through failures until the screen closes.

In LorvilinPayQrCodeShowActivity, the 2000 ms delay and the next getOrderInfo() call are launched inside the block that only runs when the result is a PayOrderInfoResp. A null or otherwise unexpected result schedules nothing, so one failed fetch ends the polling. The fix is to move the viewModelScope launch out of that type check so that every result schedules the next fetch, a null included. The success branch still posts PayResultEvent and calls finish(). Scheduling after it still leaves one more fetch queued. That follow-up probably ends when viewModelScope is cancelled, but I should check this.

I considered adding a separate retry only for the failure branch. Moving the one launch is simpler and keeps a single polling loop. PayQrCodeShowActivity has the same structure and needs the same fix. Its test should make one order-info query fail first, then check that the screen still finishes after the patient pays.